When a component brings no player configuration of its own, the fallback player config built from settings carries only the player id, autoplay and muted. It lacks where clips come from and which playout to use. Audio, video and vertical video each need their own playout name, so the player can load the right clip source.

Today `PlayerConfigs.create(settings, isAudio)` builds a `PlayerConfig` with the `playerId` from `settings?.videoPlayer`, and `autoplay` and `muted` both set to false. It ignores `isAudio` entirely. The settings already hold the selnoRix publication, vhost and playout names under `settings.video`. So I am adding nullable fields to `PlayerConfig`: `publication`, `domain`, `player` and `verticalPlayer`. I fill them here with null-safe reads, so a null `settings` still gives a config with those fields left null. `createDefaultConfig` just delegates to `create`, so it picks this up with no further change.

`isAudio` decides the `player` field. It takes the audio playout name for audio and the video playout name otherwise. `verticalPlayer` always takes the vertical video name. Since the new fields default to null, other constructor calls still compile. The code that consumes `PlayerConfig`, and any serialization of it, probably needs a look. A test should check that the audio and video playout names are chosen correctly, and that null settings give nulls.